The coin chooser's binding class does not build or plug into the data binding library. It refers to the binding component, the binding mapper, rebind scheduling, the pending-bindings check, the binding pass, the LiveData type and the text setter through short names whose meaning is unclear. It reads the view model's LiveData as fields, and it lacks the library's hooks for resetting all bindings and for setting a layout variable by id. I want it written against the real data binding API, with the same two text bindings and observation behaviour as today, so that it compiles and layouts can set its view model.

Today CoinChooserBinding takes an androidx.databinding.e_2 as its component and maps views with ViewDataBinding.j. It schedules rebinds through n(), reports pending work through g() and does its binding pass in d(). It casts observed objects to androidx.lifecycle.u_2 and pushes text through p1.a_2.a. None of these names says what it is. The class is meant to override library methods, so overrides named g and d cannot line up with what the library calls. The view model values are read as the fields viewModel.selectedName and viewModel.selectedSymbol.

The fix is to name each piece by its library identity. The component becomes DataBindingComponent. The mapper call becomes mapBindings, which takes an extra argument, so I pass null there and keep the count of 4 and sViewsWithIds. n becomes requestRebind and g becomes hasPendingBindings. d becomes executeBindings, and I also correct the comment in onFieldChange that still points at d(). u_2 becomes MutableLiveData in onFieldChange and in the two onChange handlers, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and put a thin layer over them, but that layer would hide the overrides instead of fixing them, and the library would still never call them. For the view model I switch to getSelectedName() and getSelectedSymbol(). The fields are probably not reachable in the form the binding expects, so the getters are the stable surface.

The class also lacks two methods a generated binding needs. invalidateAll should set mDirtyFlags to exactly 0x8, the full-rebind bit, and then call requestRebind. That matches what the constructor already does. setVariable should accept id 5, the same id setViewModel passes to notifyPropertyChanged. It casts the value to CoinChooserViewModel, calls setViewModel and returns true. Any other id returns false. Without setVariable, a layout or generic code that sets variables by id cannot attach the view model.

The bit layout must not move. Bit 0 is the name LiveData, bit 1 the symbol LiveData, bit 2 the view model and bit 3 the full rebind. The masks 0xd and 0xe therefore cover one LiveData bit each plus bits 2 and 3. Local field slots 0 and 1 must still match the updateLiveDataRegistration calls. For the edge cases: when the view model is null, the LiveData variable stays null but updateLiveDataRegistration still runs, so the old observer is dropped. Null text is then bound, and that stays as it is. onFieldChange still reacts only to fieldId 0 and otherwise returns false.

Other code has to follow the same naming, or none of it compiles together. ExchangeChooserBinding, PieChartBinding and ExchangeConnectionsBinding need the same renames for the component, mapper, rebind, pending check and binding pass. ExchangeChooserBinding also needs its own invalidateAll, which sets 0x4. I still need to check that CoinChooserBase accepts a DataBindingComponent in its constructor. I also need to check that CoinChooserViewModel actually exposes getSelectedName and getSelectedSymbol returning MutableLiveData.

A test should cover several points. setVariable(5, vm) returns true and installs the view model, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings runs it is false. Running executeBindings with a view model whose LiveData holds values puts the symbol into fieldCoinChooserPrimaryText and the name into fieldCoinChooserSecondaryText. Changing one LiveData value re-renders only its text view. Setting a null view model clears both texts.